On the fans screen, tapping the follow-back button ("回关") and getting a successful response changes the label to "取消关注". Scrolling the row off-screen and back, or any other rebind, brings back the old label. The same thing happens when unfollowing. The button should keep showing the state the user last set while the screen is open. Otherwise users see a state that contradicts what they just did, and they may tap it again.

Right now the adapter's convert picks the label only from `item.getIsCare().equals("0")`. When `careUser` returns a message that is exactly "请求成功", the success callbacks change `careText` directly and leave the item alone. The existing comment already admits that a rebind redraws the label from the old isCare. Since RecyclerView recycles views, any rebind throws away the change. I'll keep a map on the activity, `careStates`, keyed by `item.getId()`. The follow branch stores true and the unfollow branch stores false, and both do this inside the same "请求成功" check, so a failed request records nothing. When binding, the code reads the map first and falls back to `isCare` only when there is no entry. I prefer this to modifying the bean because I haven't confirmed that FansBean has a setter or what values isCare uses besides "0". Storing a Boolean means I don't have to guess the string form.

Edge cases: keying by id assumes ids are unique and not null. HashMap allows a null key, but that's worth checking. The map isn't cleared on refresh, so a later refresh could probably still show local overrides over fresh server data. I should check whether the refresh path needs to reset the map. A test should follow a user, force a rebind (scroll or notifyDataSetChanged), and confirm the label stays "取消关注". The same check should pass after unfollowing, and a request whose message isn't "请求成功" should leave the original label in place.